In the socket receiver's message handling, one string variable does double duty. It first holds the unread-count text taken from each node's msgNum element. Later it is reassigned to the sender id. A comment has to warn readers about this, and the code is easy to misread and fragile to edit. There is also a single-use temporary for the "msgs" extra. This is a readability cleanup with identical behaviour, in line with similar renames elsewhere in the project.

Inside the loop over nodes, `sendid` is first set to the Base64-decoded UTF-8 text of `msgNum` and parsed with `Integer.parseInt` into `unreadCount`. Later the same variable is overwritten with the decoded `sendid` element. A comment explains this double use, which shows the name is misleading. Anyone who moves the sendid assignment, or reads `sendid` between those two points, gets the unread count instead of a sender id. I'll give the count text its own name, `unreadText`. Then I'll declare `String sendid` where the sender id is actually decoded, and drop the comment, since it no longer describes anything. Keeping one variable and a better comment would leave the trap in place. Separate locals make the meaning obvious and let the compiler catch misuse.

In the second handler, `beanString` exists only to feed `new StringReader`. Passing `intent.getStringExtra("msgs")` straight in changes nothing. A null extra still reaches the `StringReader` constructor exactly as before. Decoding order, charset, and the parse of `msgNum` stay the same, so a non-numeric value still throws as before. Any test should confirm that, for a sample XML payload, the stored ChatMessage's sender id and unread count match their own elements. Nothing outside this file depends on these locals.